Struck-through original prices across the app call setFlags with only the strike-through flag, which wipes every other flag on the TextView's paint, such as anti-aliasing. Struck prices can then render differently from surrounding text. The strike-through should be added without disturbing the paint's existing flags.

In GroupJoinDetailActivity, when the detail bean is bound, tvOriginalPrice gets the original price and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set. Any flags the TextView's paint already carried are dropped, and anti-aliasing is probably the main one. The fix is to read getFlags() and OR in the strike-through bit, so existing flags survive.

The same call sits in many other activities, adapters and holders. Those include GroupBuyDetailActivity, UpOrderActivity, ShopCardPresenter and several list adapters. They all need the same treatment, and some comments there describe the old replace behaviour and should be reworded. Several adapters recycle views and never clear the flag in their else branch. I am not changing that here: this pass is only about preserving flags. OR-ing is also idempotent, so rebinding a recycled view repeatedly adds nothing extra.

A test should bind a view whose paint has the anti-alias flag set. After binding, both that flag and STRIKE_THRU_TEXT_FLAG should be present.